The request-subscriber test class mixes two concerns. It checks that HTTP errors and connection failures reach the error callback, but it also checks that a successful reply reaches the callback and that a re-login code opens a dialog on the front Activity. Those last two pull an Activity, Robolectric activity setup and a dialog fragment from the common widget library into a networking test. Please narrow this class to HTTP and connection errors only, so it no longer depends on UI or dialog classes. Reply and re-login behaviour should be covered elsewhere.

Right now the local server in the setup answers 404 for "/missing", 500 for "/broken" and 200 for everything else. "/expired" gets a special body: code 5000 with a failData code 4030 and a login-expired message. Every other path gets the plain "pong" success body. Two tests use the 200 paths. replyReachesTheCallback waits until answer[0] holds "pong". reloginCodeShowsTheDialogInsteadOfTheReply builds an Activity with Robolectric, calls "expired", waits for a CodeDliaFragment to appear in that Activity's fragment manager, and asserts that both answer slots stay null.

That second test ties a networking test to the common widget module's dialog and to Activity lifecycle setup. That is the coupling I want out of this class. The reply path is not really about error handling either. Rather than rework the re-login test to avoid the Activity, I am dropping both tests here. The reply and re-login checks probably belong with whatever now owns that handling, and I still need to look at the other files involved to confirm they are covered there. Keeping a weakened version here would only duplicate that coverage or leave a half-test.

With "/expired" gone, the server's body no longer needs a branch. It always returns the success JSON, and only the status varies by path. The status logic itself stays as it is. Returning a success body together with a 404 or 500 is fine, because the error path should be driven by the status code and not by the body. The unused imports go as well: assertNull, Activity, CodeDliaFragment and Robolectric. RobolectricTestRunner stays as the runner, and assertEquals and assertTrue are still needed.

The remaining tests should pin down that a 404 and a 500 each end up in the error callback with a message in answer[1], and that a connection failure does the same. I also update the class comment so it describes only HTTP and connection errors.